The HD render is done entirely through Android's Canvas, Paint and colour filters. As a result, its output depends on the platform's graphics backend, and the HD service tests only produce meaningful images when Robolectric runs in native graphics mode. I want the full-size render to produce the same pixels however graphics are provided, so the tests run in the default mode and can check exact colours. The render must keep its current meaning: layer placement, rotation, flips and alpha, LUT and blend filters at their intensity, then adjustments, written as a JPEG path or null on failure.

Today `process` creates an ARGB_8888 output bitmap and wraps it in a Canvas. Each layer is drawn with a save, a rotate about the pivot (or the rect's centre), a flip scale about the rect's centre, and a paint alpha, then restored. LUT filters read and write the bitmap row by row with getPixels and setPixels. Blend filters draw through a PorterDuffXfermode for SCREEN or OVERLAY. Adjustments redraw the whole image into a second bitmap through a ColorMatrixColorFilter. Every stage except the LUT relies on the graphics backend to actually rasterise. That is probably why the test class has to pin `@GraphicsMode(NATIVE)`, and why its expected values are tied to Skia's filtering and blending.

My plan is to hold the image as a plain `int[]` of width times height and compute every stage in Java. A Bitmap gets built from that array only at the end, for JPEG compression. I keep the geometry but express it as a Matrix: setRectToRect from the source bounds to the mapped rect, then postScale for the flips about the rect's centre, then postRotate about the pivot. That is the same order in which the canvas transforms applied to points. One shared drawing routine inverts that matrix, maps each output pixel's centre back into the source, and takes the nearest source pixel when it lands inside the bitmap. I could have kept Canvas and just read pixels back, but then the output would still depend on the backend. Bilinear sampling would be closer to FILTER_BITMAP_FLAG, but nearest-neighbour is simpler and gives values a test can predict exactly. The cost is some softness lost when layers are scaled, and I accept that.

Layers and blend filters can share that routine if compositing takes a mode. I use the separable-blend formula followed by source-over on unpremultiplied channels. Source alpha is the pixel alpha times the layer alpha or filter intensity. The blended colour mixes the source with B(s, d) by the backdrop alpha. The result is divided by the output alpha, and a zero output alpha yields transparent. Screen is s + d − s·d. Overlay branches on the backdrop being at most one half. Normal is just s. A blend image is stretched over the whole output by mapping its bounds onto (0, 0, width, height), with intensity as its alpha. A blend of BLEND_NONE is skipped before any drawing is done.

The LUT pass becomes a single loop over the array, with the same tile and cell arithmetic and the same interpolation between the two nearest blue tiles. Adjustments still build a ColorMatrix in list order. Instead of a colour filter, I apply its 4×5 array to each pixel's R, G, B and A myself, rounding and clamping every channel to 0–255, which is what the filter would do.

Some smaller points also need care. The drawing routine copies the source pixels and recycles the bitmap itself, so the layer loop no longer recycles. The filter loop's later `filter.recycle()` is harmless on an already recycled bitmap. On a decode failure there is no output bitmap to free any more, only the listener call and return. The Canvas, Paint, PorterDuff and colour-filter imports go away, Matrix comes in, and the class comment should say that rendering happens in a pixel array.

In the tests I drop the native graphics mode annotation. The cases should then pin exact pixels. An opaque layer should land only inside its mapped rect, and pixels outside it should stay transparent. Horizontal and vertical flips and a 90° rotation about a given pivot should move a marked corner where expected. A half-alpha layer should mix with what lies beneath it. Screen and overlay should give their formula values at a known intensity. An identity LUT should leave colours unchanged. Brightness, contrast and saturation should shift, scale and clamp channels as their matrices say. A missing layer file should still report null.